The agenda list crashes when it draws an item carrying a tag that has no background colour or no font colour set. Such tags are legitimate and should still appear. The chip should fall back to the theme's primary colour for the background and to white for the text.

In RegularAgendaRowInfo, each tag chip is tinted by passing tag.backgroundColor!! to ThemeHelper.parseColorOr, with Themer.IconCompatParcelizer() as the fallback. The label colour is handled the same way with tag.fontColor!! and Color.WHITE. parseColorOr already copes with strings it cannot parse. The non-null assertions, however, throw before it is ever reached, so one tag with a null colour field brings down the whole row. The name IconCompatParcelizer is unclear, but the comment says it supplies the theme primary colour.

The smallest fix is to make both fields null-safe with ?.let and use the same fallback values with ?: on the null path. That way a missing colour and an unparseable colour end up identical. I keep this local and don't change how tags are built upstream, because other places probably read these fields too and would need a separate look.

A test should render a tag with null backgroundColor and fontColor and check that there is no crash, that the background filter uses the primary colour, and that the text is white. A second test should check that tags with valid hex colours still render unchanged.